On the exercise pause screens, the countdown is created anonymously, so the activity can never stop it directly. When the user resumes, a fresh timer starts. If an earlier timer is still running, for example because it has not yet ticked since the pause, two countdowns can run at once and both drive the display. Each screen should keep exactly one live countdown.

Right now onCreate builds an anonymous CountDownTimer from finalTime with a 100 ms interval. The resume handler builds another one from timeRemaining. Pausing relies only on the isPaused and isCanceled flags, which the running timer checks on its next tick before cancelling itself. Nothing holds a reference to either timer, so the resume path can't stop the previous one. If resume happens before that next tick, the old timer sees the flags cleared again and keeps running next to the new one. Both then write to textView and, later, both call onFinish.

I'll keep the timer in a countDownTimer field. Both the initial and the resumed timer get assigned to it. Before the resume path creates its new timer, it cancels whatever the field holds, with a null check for safety. I'm keeping the flag-based pausing as it is and only adding the reference, because reworking it is out of scope. The same fix applies to the sibling activities that use this pattern.

A test should pause and resume quickly and check that onFinish runs once.